Image loading misbehaves when several images load at once. A download that breaks off, or that another caller reads while it is still being written, can leave a half-written file in the cache, and later loads then treat it as a complete image. Parallel decodes can also interfere with each other. Cached files should only ever appear complete, and concurrent loads should decode reliably.

Right now the constructor assigns decodeOptions and decodeBuffer. Because the static decodeDrawable reads decodeOptions, these are probably static fields shared by every ImageLoader. So each new loader replaces them, and two threads decoding at once share one options object and one buffer. I'll put the constructor's assignments in a block synchronized on ImageLoader.class and make decodeDrawable static synchronized. Both then take the same class lock, so a decode can never run while the fields are being replaced, and decodes run one at a time. Giving each call its own options and buffer is another option, but that changes the sharing model. The shared lock is the smaller step.

The download path creates the cache file and streams into it directly. The file then exists before it is complete, and loadDrawable takes the decode branch as soon as the file exists. I'll stream into a sibling file named from SignUtil.encode(imageUrl) plus ".tmp" in the same dir, and rename it onto the final file only after both streams are closed. If renameTo fails I delete the temp file and throw an IOException that names it. The recursive loadDrawable call still runs only after the file exists. A test should check that an interrupted download leaves no final cache file, and that concurrent loads decode correctly.